The result-handling class refers to its reactive-streams types by short, unclear names such as gd.f_2, gd.a_2, wd.b_2, kd.n_2, vd.a_2.c, dd.b_2.a() and id.a_2.e/c. A reader cannot tell which is a consumer, an action, a subject, a scheduler or a default error handler without tracing each one. I want these spelled with the RxJava 3 library's own public names, the same way across the other callers of these helpers. Behaviour must not change. The aim is code someone can review and debug, especially around threading and error handling during playlist deletion and retries.

Today ResultHandler says it implements gd.f_2, k4.a_2.a_3, g0_2.b_2 and gd.a_2. Its type switch runs one of several merged callback bodies. In the deletion branch, a false Boolean shows a delete-failed toast. A true one shows a success toast and emits a SongIdList to AddToPlaylistDialog.subject, which is typed wd.b_2. In both cases it then completes that subject. In the retry branch it builds a kd.n_2 around UriOrPlaylistCallable, moves it onto vd.a_2.c, observes on dd.b_2.a(), and subscribes with id.a_2.e and id.a_2.c as the error and completion handlers. The logic is fine. The problem is that none of these names say what they are.

From how they are used, gd.f_2 is probably the RxJava 3 Consumer and gd.a_2 the Action. wd.b_2 is a PublishSubject, and kd.n_2 is ObservableFromCallable. vd.a_2.c is the io scheduler, and dd.b_2.a() is AndroidSchedulers.mainThread(). id.a_2.e and id.a_2.c are Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION. The clearest fix is to write the fully qualified library names where they are used. I would rather do that than add imports or local aliases, because it leaves no doubt which package each type comes from. I will leave ed.d_2, and the other wrappers whose identity I have not pinned down yet, untouched for now rather than guess at them. The interface list becomes Consumer, k4.a_2.a_3, g0_2.b_2 and Action, since accept and run are the Consumer and Action methods.

Renaming must not shift behaviour, so I have to keep several things exactly as they are. In the deletion path, onNext must still happen before onComplete, because a completed subject drops later items. The null checks on the subject have to stay, since it can be cleared elsewhere. The retry path must still subscribe on io and observe on the main thread. Its error handler must stay the library default. In RxJava 3 that probably sends errors to the global plugin handler instead of swallowing them, and the surrounding try/catch still only prints setup failures.

The same names appear in other places: ActionClickListener's delete and create-playlist flows, CallbackAdapter's interface list and the lyrics update, and HiddenFoldersFragment's feeds and folder click. They need the same treatment so the project does not end up with two spellings for one type. A project-wide search for each short name will probably turn up more callers that still need a look. I also need to confirm that the fully qualified names resolve against the RxJava 3 and RxAndroid artifacts the build already depends on.

A test should pin down the unchanged behaviour. After a successful deletion the subject emits the ids once and then completes. After a failed deletion it completes with no emission. Both cases leave the toast text as before. For the retry path, a test with trampoline or test schedulers should check that the callable runs and that ListenerAdapter receives its result. It should also check that an error does not crash the handler itself. Beyond that, a clean compile is the main check that every name maps to the right type.